When the premium strip in the catalog opens the SN banner container in MainActivity, the screen shows only its title, route and paywall button. The HTML banner page that the container is supposed to carry never appears, so users are never shown the banner the strip asked for. The container should host the HTML banner fragment in its own area, under the existing content, with the banner's page loaded. A Robolectric test should cover this path in MainActivity, not only in the test activity used for the other container routes.

Right now SnContainerContent draws a single PlainScreen with the open_sn_banner title, the route and the paywall button. Nothing in it inflates R.layout.view_sn_container, so there is no view id for the banner's fragment tracker to place the HTML banner fragment into. The route to the tracker is also broken. BannerViewIdReference launches a coroutine whose body only constructs a LoadBannerAction and never runs it, so the view id never reaches the view model. LoadBannerAction reaches its tracker through bannerController.banner.fragmentTracker and starts a PageChangeEmitter itself, when it should call the tracker's own pageChangeEmitter.

The fix starts in the content. I wrap PlainScreen in a weighted Box inside a Column and put an AndroidView below it. The AndroidView inflates ViewSnContainerInflater and passes binding.snFragmentContainer.id to BannerViewIdReference(viewModel). The banner area gets weight 3 and the existing screen gets weight 1, so the banner gets most of the height. Keeping PlainScreen as it is means the container route, the back handling and the paywall button that the existing tests check stay unchanged.

BannerViewIdReference needs to launch the LoadBannerAction as the coroutine body through CoroutineUtils.launchCoroutine in viewModelScope, so the action actually runs and is cancelled with the view model. LoadBannerAction should then take its FragmentTracker from getSnInteractor().getFenveLix().viewHandler and call pageChangeEmitter(page) on it. For that getter to be reachable, SnFragmentContainerViewModel has to expose snInteractor instead of keeping it private. I will also switch the action's logging to Timber. The casts to BannerViewModel and FragmentTracker still throw if the interactor is of another kind. That part of the tracker and of MainActivity's fragment commands deserves a look while testing, because the fragment placement happens there and not in the container.

The existing SnContainerRoutesTest drives GraphActivity, which builds the navigation host directly. The fragment handoff, however, goes through MainActivity. So the new test has to build MainActivity from the package's launch intent. MainActivity does not install the test recomposer clock itself. I will pull the addOnContextAvailableListener code out of GraphActivity's init into a companion function, composeOn. That function can be applied to controller.get() before setup(), which is the point where the context becomes available. The lateinit shown field then becomes a nullable clock, so frame() can drive whichever activity is under test. The helpers root, shows, button and click only need an Activity, so I widen their parameter type.

The strip-tapping code also moves into a shared helper, tapTheStrip. The start-up remote config sync may still write the default "off" value for PREMIUM_STRIP after the test writes "on". For that reason the helper keeps writing true on every await pass until the strip's button appears, and only then clicks it. Both the old test and the new one need that loop.

The test should pin down four things. Exactly one HtmlBannerFragment ends up in supportFragmentManager, and it is added. Its view's parent has the id R.id.sn_fragment_container, which proves it landed in the container's view and not somewhere else. The screen still shows the open_sn_banner text. Finally, its web view's URL is the content server's base (System.getProperty(ContentServer.PROPERTY)) plus "pages/premium.html". The await has to wait until the fragment exists, has a view and its web view reports a non-null URL, because the tracker's placement and the page load happen across several frames.